The recycle bin screen has calls that cannot be read or trusted. Its tab handlers switch pages through an unclear `b(...)` call on the view pager. Its back handling calls an equally unclear `c()` on the nav controller. The `hide`/`show` helpers come from a bare `extensions` package that probably does not resolve. Tapping the photo, video, audio or files tab should plainly select page 0 to 3, and pressing back should leave the screen. The code needs to build against the project's own utilities and the standard AndroidX APIs so it can be maintained.

Each of the four tab click listeners in RecycleBinFragment builds a bundle with createBundle, passes it to adapter.updateBundle with a fixed index from 0 to 3, and then calls binding.viewPagerRecycler.b with that same index. From the call site, b can only mean "move to this page", and ViewPager already exposes that as setCurrentItem(int). The comment above the tabs list also names "updateBundle and b". It should name setCurrentItem instead, so that it still explains why the list order fixes the page indices. I'll keep the indices and the update-then-select order exactly as they are, because the adapter has to hold the new bundle before the pager moves to that page.

The back handler posts the "back_button_clicked" analytic and then calls findNavController().c() in both branches of the when on comingFrom. A NavController call that fits leaving a fragment with no argument is popBackStack(). ImageViewFragment's back callback is being moved onto NavHostFragment.findNavController(...).popBackStack() in the same cleanup, which supports this reading. I'll keep the when with its two identical branches rather than collapse it. That keeps the edit to naming only, and the "recycleBin"/"favourite" split stays visible if someone later wants those paths to differ. popBackStack returns a Boolean, and the code ignores it here as it did before.

The hide and show imports should point at com.ixvolix.vault.utils, where the project's view helpers probably live. That package still needs a check that hide and show are top-level extension functions there and not members of an object. An object like that would need a different import, similar to the Extensions.debug import used in PhotoFragment.

Other fragments probably carry the same unclear calls and need the same pass. ImageViewFragment, for example, is being switched to ViewCompat.getWindowInsetsController and isAppearanceLightStatusBars. For testing, an instrumented or Robolectric test should tap each of the four tab views and assert that viewPagerRecycler.currentItem equals 0, 1, 2 or 3 in turn. A second test should press back from the recycle bin and assert that the nav controller's current destination is the previous one.